The search results screen has three problems. Tapping a result whose share type is missing can crash it. Starting a fresh search keeps whatever page number the user last paged to. A failed "load more" request skips a page on the next try. Search and paging should behave predictably.

In the item click handler, the check `data.getShareType() == 3` compares a value that is probably a boxed Integer, since the fix guards it against null. If the server omits the share type, unboxing throws. I'll null-check before comparing, so such items fall through to the non-video branch instead of crashing. The search action only validates the keyword and calls `requestSearch(keyWord, false)`. It never resets `pageNum`, so a new query after paging starts mid-list. I'll set `pageNum = 1` right before that call.

For paging failures, the load-more path presumably increments `pageNum` before requesting. In `onError` I'll decrement it when `isLoad` is true, so the next pull retries the same page. I'm not decrementing on refresh, since refresh doesn't advance the counter. The increment site still needs a look to confirm it happens before the request. Tests should cover three cases: a null share type opens the non-video detail page, a new search requests page 1, and a failed load-more retries the same page number.